The list accessors in the operations material requirement implementation (MaterialClassID, MaterialDefinitionID, MaterialLotID, MaterialSubLotID, Description, Quantity, AssemblyRequirement and MaterialRequirementProperty) each declare a named local class and then instantiate it on a separate line. Sibling implementation classes are being brought to a single form for these live list views. This class should match that form so the generated implementations read the same and are easier to maintain. The lists must keep behaving exactly as they do now: live, with per-call locking, copying on add and set, and IndexOutOfBoundsException for a missing index.

Each list getter in this class works the same way. Inside synchronized (monitor()), after check_orphaned(), it declares a final local class such as MaterialClassIDList or QuantityList that extends AbstractList of the element type. The class delegates get, set, add, remove and size to the outer accessors like getMaterialClassIDArray and sizeOfMaterialClassIDArray. The method then returns a new instance of it. The local class has no state and no name that anything outside the method could use, because a local class is scoped to its enclosing block. The name is only ceremony between the declaration and the return.

The sibling implementations, such as the produced-actual and produced-requirement types and the consumable-actual type, are moving to an anonymous AbstractList returned directly. I want this file in the same shape. The reason is uniformity, not a behaviour fix. A reader comparing these generated-style classes should not have to check whether two spellings of the same pattern differ in meaning.

The cleanest approach is to turn each declaration into the return expression itself: return new AbstractList<T>() { ... }; and drop the trailing return new XList(). The method bodies stay as they are. Another option is to lift the list views into shared private inner classes or one generic helper taking accessor lambdas. That would be a real refactor: it changes how each view is wired, and it no longer matches the siblings. I also considered leaving the named classes, since the compiled behaviour is equivalent, but that defeats the point of consistency. I keep the explicit type argument on AbstractList rather than relying on inference, because diamond on anonymous classes depends on the language level the project targets. Spelling it out matches the sibling files.

There are eight places to touch: MaterialClassID, MaterialDefinitionID, MaterialLotID, MaterialSubLotID, Description, Quantity, AssemblyRequirement and MaterialRequirementProperty. The return now sits inside the synchronized block, as the old return did, so the monitor still covers only creating the view. Each later list call takes the lock again through the accessor it delegates to. The comments before each view describe the live semantics, and those before the MaterialClassID and MaterialDefinitionID views also state the IndexOutOfBoundsException contract. They still read correctly and should stay. I need to delete both the closing brace of the class and the separate return, replace them with the closing brace followed by a semicolon, and not leave a dangling statement.

One observable difference is the runtime class of the returned list. getClass().getSimpleName() becomes empty instead of a name like MaterialLotIDList, and the synthetic class names change. Probably nothing depends on that, but any code or test that inspects list class names still needs a look. Serialization is not a concern here, because AbstractList is not Serializable and these views were never meant to be persisted.

Tests should pin down that the behaviour survives the reshaping. For each list getter, the test should check the following. The returned list reflects later edits made through the array methods. set returns the element at that index and writes the new value into the document. add at an index equal to size appends. remove shrinks the size. get and set at a missing index throw IndexOutOfBoundsException. Repeated calls return independent views over the same children. The test should not assert on the list's class name.